When a throttled click handler throws, the exception is caught by the throttling wrapper instead of reaching the caller. Per its own comment, the wrapper's error path still runs the click, so a failing handler may also run a second time. Errors from the click handler itself should propagate once, while failures in the throttle check should still let the click run.

Right now one try block wraps nearly everything: reading the signature, the except check, the one-second throttle comparison against SingleClickAspect.getLastClickTime(), and all but the first call to onClickBody. The catch takes any Throwable, prints it, logs e.getMessage(), and, according to its comment, lets the click run anyway. That fallback is meant for failures in the throttle logic. But a throw from inside onClickBody, on either the except path or the accepted-click path, lands in the same catch. The handler's error is swallowed, and the handler probably runs again.

I'll keep the single try and track with a local proceeded flag whether onClickBody has been entered. I set it just before each call. In the catch I rethrow when it is set, so only throttle-side failures reach the fallback. Moving the calls out of the try would also work, but it would split the early-return except path. I still need to confirm that the enclosing method is allowed to rethrow a Throwable.

Tests should cover three cases. A handler that throws should propagate its exception and be invoked exactly once. The except path should behave the same way. A throttle-side failure should still run the click once.